In the scan screen's composable lambda, the local holding the materialized modifier for the progress row is named `composeMaterialize3`. That name reads like a function call and does not say what the value is. The sibling locals in the same block read as plain nouns (`rowPolicy2`, `hash3`, `localMap3`, `constructor3`). Please give this local a clearer name that fits with them. Behavior must not change.

Inside the row that shows the circular progress indicator and the waiting text, the code builds the layout node in the usual order. It gets `rowPolicy2` and `hash3`, reads `localMap3`, and materializes `modifier` through `ComposedModifierKt.materializeModifier(composer11, modifier)`. The result goes into `composeMaterialize3`. After starting the node and updating the key hash, it passes that local to `Updater.set` with `ComposeUiNode.Companion.getSetModifier()`. The name `composeMaterialize3` reads like an action, not a value. The neighbouring locals are nouns with a numeric suffix, so this one is the odd one out and slows down reading.

I'll rename it to `materialized3`. That keeps the `3` suffix that ties it to `hash3`, `localMap3` and `constructor3` in this block, and it describes the stored value. The local is read in only one place, the `Updater.set` call, so that is the only other spot to change. Nothing else references it, since it is a method local. The value, its type and the call order stay exactly the same. No new test is needed. Existing screen tests or a plain compile should confirm that nothing shifted.